The face-down silencing code is hard to follow because its names say the opposite of what the values mean. A local called faceUp actually holds "screen faces down", and the accelerometer getter is named as a proximity sensor. Several getters in FreeBusySilentMode also carry names unlike the fields they return. I want names that match their meaning, with no change in behaviour.

Today onSensorChanged reads the stored flag into a local called faceDown. It sets another local, faceUp, to true when axisZ is below zero, using a verbose if/else. It compares the two and passes faceUp to setFaceDown. The logic is correct: a negative z means face down, and silent mode is recomputed only when the flag flips. The names invert that. I rename the stored value to wasFaceDown and compute faceDown directly as axisZ < 0. The comment also stops claiming that values[2] "sets faceUp". Since the behaviour is kept, a test of the listener should check two things: the silent mode update runs only when the face-down state changes, and repeated events with the same sign do nothing.

Other names in the same area mislead too. getProximitySensor returns TYPE_ACCELEROMETER, so it becomes getAccelerometer. UpdaterService uses it to register and unregister the listener, and its local variable and comment change to match. getGeoCount, getUserRingModeTimestamp and isRingModeActivated become getNearbyZoneCount, getSavedRingerModeTimestamp and isRingerChanged, matching their fields. TroubleshootActivity and the tests that call these getters must follow. The troubleshoot report labels keep their existing text, so its output is unchanged.